On the main streaming dashboard, the side rail's click handlers, including the defaults for the movies and refresh callbacks, are anonymous empty lambdas. The no-op actions for MIRROR/CAST, CUSTOMER SERVICE and ASK ELENA also live under opaque numbered names that say nothing about which rail item they serve. Give each rail action a clear, named, documented identity so readers can tell what every item does, or deliberately doesn't do, without changing behavior.

Today `MainStreamingDashboard` defaults `onMoviesSelected` and `onRefreshClicked` to `{}`. The HOME, MIRROR/CAST, CUSTOMER SERVICE and ASK ELENA rail items each get a trailing `{}`. So every item without a real handler silently does nothing, and nothing in the code says whether that is intended. Separate no-op functions already exist under names like `MainStreamingDashboardAction4_1_1_1_3`, `_4` and `_5`. It is unclear what those numbers mean, and they don't map visibly to any rail item. I'll rename those three to `AskElenaRailAction`, `CustomerServiceRailAction` and `MirrorCastRailAction`, each with a doc line naming its item. I'll add `HomeRailAction`, noting that HOME is the screen already shown, plus `MoviesSelectedDefaultAction` and `RefreshClickedDefaultAction` for the two parameter defaults. Then the dashboard passes function references instead of lambdas. Trailing lambdas are terser, but they can't carry documentation. Named top-level functions in `com.example.iptvplayer.ui` make the placeholders easy to find and replace later.

Behavior should not change. Every body stays empty and returns Unit, and callers that pass real handlers are unaffected. Because the old numbered names go away, any other references to them need a search and update. A test should pin down that clicking each placeholder item and invoking the defaults is a no-op. It should also confirm that a supplied `onMoviesSelected` or `onRefreshClicked` still fires.